The push connection code is hard to follow because its names don't say what the code does. The retry routine named for "connecting" actually logs the session in. The value it branches on is called a stats report, though it is a login result code. The helper that tags handler messages with a session id is named as if it were about timing. The hold check and release read as "available" and "pause". The receive loop compares against a bare -994. I want names that match what the code does, with behaviour left exactly as it is, so the next person can reason about login and retry safely.

Right now the run path opens the session and then calls connectWithRetry(2). Inside, the loop stops when stopped is set, or when attempts drops to zero. If ServerSession.isAvailable() is true, it calls ServerSession.pause() and posts 1031 after 100 ms. It then calls ServerSession.reportSessionStats(context, sessionId). A negative result aborts the loop. A positive result is logged, and 7306 is sent through sendTimedMessage. A 108 resets the device ids and uses up an attempt, and a 102 resets the registration and posts 1003. Zero is the success path: it sends 7304 and verifies SessionInfo. Later, the receive loop logs a timeout when recvPush equals -994.

The logic is fine. The problem is that almost every name on this path points the wrong way. A reader seeing "reportSessionStats" would never guess that the 108 and 102 branches are login outcomes. "sendTimedMessage" hides that its job is to attach the session id, which ConnectionHandler reads back out of the bundle. I'm going to rename along the grain of what each piece does. The method becomes loginWithRetry, the local becomes code, and the ServerSession calls become login, sendWithSessionId, isHeld and endHold. The -994 literal becomes Protocol.TIMEOUT. I considered leaving the ServerSession API alone and only tidying this file. That would leave the misleading names at their definitions, where the next reader meets them first, so the renames belong in ServerSession itself.

That means the definitions in ServerSession have to move together with these call sites. I'll rename the messager parameter there to connection, and give -991 a name as Protocol.NO_SESSION. ConnectionHandler's helper that reads the session id back out of a message bundle has to call the renamed getter. Protocol needs the two constants, and their values must be exactly -994 and -991, or the timeout branch and the stopped-connection return quietly change meaning. Any other callers of the old ServerSession names probably exist and still need a look. While I'm nearby, ConnectionState's fields and parameters get clearer names too, such as lastHeartbeatTime and sdkType.

The edge cases are all about keeping behaviour identical. The attempts counter must still only drop on 108, and the early return on a negative code must stay. The 100 ms delays and the message codes 1031, 1003, 7301, 7304 and 7306 must not shift. The hold check has to keep its current condition. I'm only renaming it, not changing what it means.

A test should drive the login loop with a stubbed result code. It should confirm that 108 retries until attempts run out and that 102 posts 1003. It should confirm that a negative code fails and zero proceeds to verification. It should also check that the outgoing messages carry the right session id, that the receive loop treats Protocol.TIMEOUT as the same value it used before, and that the heartbeat path still starts from the sequence SessionInfo hands out.